Text styling in the adapters is spread over several small helpers: the grey "label:" prefix in the doctor reservation list goes through one class, small price symbols and hospital address truncation through others. Each has its own call style. I want all of this span and label formatting in one shared place with one consistent API. The reservation list must look exactly as it does now, including the null hospital name case.

Right now ReservationDoctorAdapter calls the static ColorTextHelper.setColoredText with the view first, then start, end, color and text. It greys characters 0 to 3 of "医院:  " plus the hospital name, or of just "医院:" when shospitalname is null. It does the same for "时间:  " followed by sdateyearday and sdatetime. The hospital adapters go through TextSpanHelper.buildText instead, and the goods adapters use a separate span helper for the small price symbol. That makes three different entry points for closely related jobs. I'm folding the coloring, the small-span price rendering, ellipsizing and phone masking into one singleton. Its setColoredText takes the text first, then color, start, end and the TextView last. I'm choosing one instance-based helper over keeping ColorTextHelper and adding more statics, so every adapter reaches text styling the same way.

In this adapter the call sites need their arguments reordered, and the import changes. The conditional text must stay the same. The null-name string "医院:" is exactly three characters, so the 0 to 3 span still fits it. MyCouponAdapter and the hospital adapters need the same switch. The PriceConverter callers also move from the Holder accessor to getInstance and formatPrice. ColorTextHelper and TextSpanHelper can probably be deleted afterwards, but I still need to confirm nothing else references them.

A test should pin down three things. The first three characters carry a #999999 foreground span and the rest carry none. A null hospital name renders as "医院:" and never "null". The time line keeps its existing format.